The pre-search screen of picture search (search history plus hot tags) is still written against the base library's old names. These include the tag container widget, the lifecycle hooks, the root view field, the context field and the loading-state methods. The rest of the app is moving to the library's current API, and this fragment should follow without changing what users see. History rows, hot tags, clearing history, event statistics, the loading and failure states, and refreshing history when a search is saved should all keep working.

Today the fragment extends BaseFragment but speaks an older vocabulary. It binds the hot-tag area as an AutoFillLineViewGroup. It registers and unregisters with EventBus inside overrides named b(Bundle) and u(), and what those two names mean is unclear. ButterKnife binds against mRootView, every context use goes through mContext, and the hot-tag callback reports its state through setLoadingEnd() and setLoadingFail(). The sibling classes in this change, PictureSearchActivity, FragmentHome and FragmentHomeChild, are being moved to the same current names: RequestCallback from base.callback, StatisticsUtil, rootView, mActivity, and real onCreate/onDestroy overrides. So this fragment probably no longer lines up with the base classes it extends and has to move with them.

The lifecycle hooks matter most. The comment on the creation hook says UserCache.saveHistory posts a HistoryChanged event after each save, and the fragment relies on receiving it to refresh the history list. Registration has to run when the fragment is created and be balanced by unregistration when it is destroyed. Naming these plainly as onCreate and onDestroy, with the super call first as now, makes that pairing explicit. The @Override annotations also confirm they match real framework hooks. I am keeping the order exactly as it is and updating the comment that points readers to the unregistering method.

The rest is a straight rename with no change in logic. The hot-tag container becomes LabelViewGroup. It still needs removeAllViews() and has to accept the inflated tag_item children the same way, so I should check that the widget exposes whatever the tag-adding code further down calls. mRootView becomes rootView in initUI, and the existing note that binding must happen before any data method stays true. mContext becomes mActivity everywhere: getHotTags, UserCache.getInstance for reading and clearing history, LayoutInflater for both row types, and every StatisticsUtil.onEvent call. setLoadingEnd() becomes hideLoading() and setLoadingFail() becomes showLoadFail(). I could add local shims that keep the old names, but that would leave this class inconsistent with the siblings being converted. Direct renames are cleaner.

Several behaviours stay the same and should be watched. A null response, a null body or a null info list still clears old hot tags. An empty list still leaves the group empty. A failure still keeps the previously shown tags and toasts the error text. History still clears its rows before rebuilding, so reloads don't duplicate them, and the layout is still hidden when the list is empty. Each row's click listener still captures its own keyword, and the statistics maps keep the same keys and the "清除历史记录" text. mActivity is now the context for async callbacks, so a response that arrives after detach deserves a thought. I am not changing that handling here.

Other code has to agree. The layout XML that declares fpsb_hot_tag_group probably names the old widget class and needs to switch to LabelViewGroup, or the binding will fail at inflation. I also need to check that BaseFragment actually provides rootView, mActivity, hideLoading and showLoadFail under those names. The ResultCallback used by performSearch belongs to PictureSearchActivity, which is being converted in parallel.

Checks should cover several points. The fragment compiles against the current base library. Opening the screen registers exactly one EventBus subscriber, and destroying it removes that subscriber. Saving a search refreshes the history rows. A successful hot-tag response hides loading and fills the LabelViewGroup, and a null or empty response leaves it empty. A failed request shows the failure state and the toast and keeps the old tags. Tapping a history row, tapping a tag and clearing history each fire the expected statistics event and search.